The levels pick their animal frames through several differently named GameAssets counters: nextPipeFrames1Index, nextCycleI, nextCycleIndex and nextPipeFrames4Index. This makes it hard to tell which frame set a counter serves. The counter naming across the level classes should be made consistent so that each animal's frame source is obvious.

In this level, three BitmapSwingSprite animals each index getPipeFrames1() with their own call to GameAssets.nextPipeFrames1Index(), passing 20. Other scenes do the same job under other names. LevelOne, LevelTwo, JewelScene and TreasureLayoutFour call nextCycleI(), StageOne calls nextCycleIndex(), and Level7 uses nextPipeFrames4Index() for the getPipeFrames4 set. The counter accessors are being renamed to one numbered scheme in GameAssets, nextFrameCounter1 and nextFrameCounter4, so every caller here has to move to nextFrameCounter1(). The comment above the animals also names the old method and needs updating, or it goes stale. I'm renaming rather than adding aliases, so no old name lingers for new code to copy.

Behaviour should not change. Each animal still makes a separate call, so it still advances the counter once, and the value passed stays 20. A test should check that three successive animal constructions get the same frame indices as before, all within getPipeFrames1(). I still need to check that nothing else in the project calls the old accessor names.